The library grid fragment and the download-after-edit screen are hard to read because of misleading names. The list of frames whose download is still running is called "downloaded", the helper that returns a frame's layer file names is called `imageList`, and the tab index is the all-caps `POS`. There are also vague names like `temp`, `frame`, `pos` and `jsonO`, plus some redundant calls. I want names that say what each thing holds, applied the same way in both screens and in the test helper, with no change in behaviour.

The fragment reads its tab index from the arguments into `POS` and uses it to pick a TreeMap from `AppControl.LIST_OF_TREE_MAP`. It flattens that map's lists into a raw `ArrayList temp`, which is created, immediately cleared, and handed to `HeaderAdapter`. The adapter keeps the list as `stringArrayList`. It also keeps `downloadedImageList`, which holds the names whose download is running: they are added when a download starts and removed on failure, completion or cancel. A rebind checks that list to restore the progress state. So the name says the opposite of what the list holds, and that is the worst of the naming problems. `imageList(value)` returns layer file names such as "f.png", "b.png" and "<in>.png", not images. The local `frame` in the click handler is really the mask count read from "im".

I'll rename by meaning. `POS` becomes `tabPosition` and `temp` becomes `frameNames`. Both the adapter's `stringArrayList` and the download parameter `imageNameList` become frame-name based as well. `downloadedImageList` becomes `downloadingImageList` and `imageList` becomes `layerFileNames(frameName)`. I'll also rename `frame` to `maskCount`, `pos` and `imageNames` to `frameName`, and the loop variable `jsonO` to `entry`. Another option is to turn the adapter's flat list into a small model type carrying the section and aspect. That would be more invasive, though, and this task is only about readability, so plain renames keep the risk close to zero.

There are a few small cleanups in the same spirit. `temp.clear()` right after construction does nothing, so it goes. The adapter list is typed `ArrayList<String>`, so the `.toString()` calls on `get(position)` are redundant. One caveat is that the lists come in raw through the constructor. If the TreeMap ever held non-String values, `get(position)` on the `ArrayList<String>` field would already throw a ClassCastException through the compiler's inserted cast, so dropping `toString()` would not change that. I'll check how `LIST_OF_TREE_MAP` is filled, but it probably holds names only. In the download-after-edit screen, `String.valueOf(String.valueOf(MASK_COUNT))` collapses to a single call, which produces the same string.

The outer local and the adapter field will both be called `frameNames`. They live in different scopes, so there is no shadowing problem. Inside `downloadImagesBasedOnResponse`, the list parameter becomes `frameNameList` so it doesn't clash with the `frameName` local that the anonymous listeners capture. The tag comparisons on `progressBar` must keep using that same captured value. They guard against updating a holder that was recycled for another frame.

The same names have to change in the download-after-edit activity. That means its field, its `handleMessage` clear, its constructor initialisation, the rebind check and its own `imageList(value)` helper, so the two screens read alike. Any other caller of either `imageList` method will break at compile time, and I'll search for them. `POS` is package-visible and the test helper `page(Library)` reads it directly, so that test has to switch to `tabPosition`. Anything else touching `POS` or `downloadedImageList` still needs a look.

Since behaviour should be identical, the existing tests are the main check. The `page` lookup must still find the fragment for the current ViewPager item. A test should confirm that a tapped, not-yet-downloaded frame shows its progress bar and keeps it across a rebind while the download runs. It should also confirm the progress bar clears on failure or cancel. A third check is that a frame with an empty layer list is marked downloaded at once and persisted under "download".